Composable bodies in the torrent list's singleton lambdas cast the incoming Composer down to the concrete ComposerImpl before using it. That ties UI code to a runtime implementation class and fails for any Composer that is not that class. The goal is for these bodies to work against the public Composer type only, with no change in behaviour.

Both lambdas, the Settings text and the Retry text, take a Composer and immediately cast it to ComposerImpl. They use it only for getSkipping and for passing it on to the text calls. Those members are all reachable through the Composer interface, so the downcast adds nothing. It only couples this file to ComposerImpl, and a different Composer implementation, such as a test double, would probably hit a ClassCastException. The same pattern appears across many composable files, so I'm treating this as one sweep rather than a local fix.

The smallest safe change is to type the local as Composer and drop the ComposerImpl import. I'm keeping the local variable name composerImpl so the rest of each body stays untouched. The remaining cast to Composer is redundant but harmless. The skip logic stays exactly as written: the body runs when (changed & 0x11) != 16 or when getSkipping() is false. I still need to check any other place in this file that uses ComposerImpl-only members. A test should render both lambdas through a non-ComposerImpl Composer and confirm the same skip decisions.